The drive tests tap list rows through a helper in the drive-test support object, DriveTestSupport.tapItem. Other screen tests need the same kind of row tap. That support object should go back to covering only held pedals and the passing of time. The tests should tap rows the same way everywhere.

Home's feature list is also opened by position 0 and assumes the motorbike feature comes first. That test should open the motorbike feature by which feature it is, not by where it sits in the list.

Today tapItem waits until the adapter has more items than the position asked for. It then measures and lays the RecyclerView out at 1080 by 2000 and clicks the item view of the view holder at that position. The helper sits in DriveTestSupport, next to touch and pass, even though row tapping has nothing to do with driving.

I'm moving row tapping into a shared screen-click helper, ScreenClicks.row. It hands back the row view and leaves the click to the existing AppTestSupport.click. In CarDriveTest the garage tap on row 3 becomes click(ScreenClicks.row(...)), and I drop the tapItem import. MotorDriveTest gets the same swap for the list and the background picker.

For Home, I'm using ScreenClicks.openFeature with Feature.MOTOR_DRIVE_SIMULATOR so a reorder of the feature list won't break the test. The new helper has to keep the wait for the item count and the forced layout, or rows that have not yet been bound will come back null. The existing assertions, such as that the reward dialog appears, should still pass as they are.